When a rewrite lemma is inserted, the resulting goals get the wrong goal information. Local lemmas used by the rewrite, and a rewrite lemma that comes from another specification, are not marked as lemma or spec-lemma goals. Inserting a rewrite lemma should yield the same goal ordering and labels as applying one. Otherwise later proof steps see mislabelled goals.

Right now update_insert_rewrite_lemma just calls update_lemma. That treats the step like a plain lemma insertion and ignores the goal infos carried in the rest args for used local lemmas and for a spec rewrite lemma. update_apply_rewrite_lemma already does the right layout. It takes rest.theginfosrestarg, appends a Speclemmagoaltype goal (with thespeclemrestarg and lemmagoalp set) when the lemma is a spec lemma, and then fills the remaining positions from update_generic. Delegating insert to apply is simpler than copying that logic, and it keeps the two rules consistent.

There is one gap. Apply only checks ginfosspeclemrestargp. Insert probably produces its rest args in the analogous "ana" form, the way update_insert_spec_lemma checks speclemanarestargp. So I widen the condition to also accept ginfosspeclemanarestargp. I still need to confirm that this variant exists on Rulerestargs and that insert's rest args carry theginfosrestarg. The edge case is the non-spec path, which should fall back to theginfosrestarg alone. A test should insert a rewrite lemma from another specification and check that the spec-lemma goal and the local lemma goals come before the rewritten goal.